The shared app settings object has drifted from the code that uses it. The browser activity writes screen and bar sizes and storage paths at startup that the object has nowhere to hold. The directory fields carry vague "pending…" names, so the light-site editor, runner and manager read a field whose name says nothing about light sites. The search-engine URLs are named differently from their preference keys. The dark-theme check reads an unclear value instead of the app's chosen night mode. I want clear names, the missing startup values, and theme detection that follows the night-mode setting.

Right now the object has a loose set of string fields: pendingUrl, pendingCookie, pendingCache and pendingMime, plus title, icon and similar ones. The light-site code in QmManager, QrunPage and QmEditorPage builds the cached light-site paths from pendingCache, for example pendingCache plus the sign plus "/main.json". BrowserActivity assigns statusBarHeight and navigationBarHeight on AppInfo, and the object declares neither. refreshDarkFlag switches on g.a_4, whose meaning is unclear. Its own comment says 1 forces light and 2 forces dark, and that matches the default night mode that AppCompatDelegate reports. So I switch on AppCompatDelegate.getDefaultNightMode(), and the background-colour fallback stays for every other value. The import for AppCompatDelegate still needs a look.

I rename instead of adding parallel fields, so that no stale alias keeps compiling. pendingCache becomes qmPath, pendingCookie becomes cachePath, pendingUrl becomes scriptPath and pendingMime becomes adblockPath. Each gets a short comment naming its directory. The search URLs become engineSogou and engineBaidu to match their preference keys. The keys and default strings stay exactly as they are, so stored user values still load. pendingHost keeps its name, and QrunPage still copies host data from pendingHost into qmPath. I then add the startup values that BrowserActivity sets: screen width, status and navigation bar heights, internal and external file paths, extensions, sdcard, default and current download paths, and a temp directory to clear on exit.

Every caller of the old names has to move along with this. That includes the light-site files, and probably other places that use pendingCookie, pendingUrl or pendingMime, which I still need to search for. The QmManager comments that still say "<pendingCache>" should be looked at as well. A test should pin down three things. refreshDarkFlag returns false for mode 1, true for mode 2, and falls back to the background colour otherwise. The QmManager path for sign "abc" resolves under qmPath as "abc/main.json". The renamed engine fields read the same preference keys with the same defaults.